When a user confirms "delete all tasks" on the storage page, the tasks are removed but their scheduled reminder alarms stay registered. Reminders for tasks that no longer exist can then still fire. Deleting everything should also cancel every pending reminder for those tasks.

Right now ConfirmScreenViewModel holds only a TaskRepository, and its confirm path deletes every task through it. Nothing touches the alarms that were scheduled for those tasks, so the system keeps them after the rows are gone. Cancelling an alarm needs an Android Context, to reach the alarm service and rebuild the matching pending intents, and the view model has none. So I add a Context constructor parameter, null-check it the same way taskTableRepository is checked, and keep it in a field. Before the bulk delete, the view model probably has to read the task list so it knows which reminders to cancel.

The cleanest source is the application context. An activity context would leak past configuration changes. Because the constructor changes, whatever factory or injection module builds this view model has to pass the context now, and that still needs a look. A test should check that after confirming, every task's alarm is cancelled and the repository is empty. It should also cover tasks that have no reminder.